The recommendation and search helpers use misleading parameter names. Flags called exactTexts, mediaType, detailed, targetId, destek and useAdultContentFilter actually carry the series flag, the release year and whether to include adult titles. Rename them consistently so callers pass the right values without tracing calls.

Right now resolveRecommendationsInternal takes exactTexts, mediaType and detailed. It forwards them by position to findTargetForTitle, whose slots are isSeries, movieYear and useAdultContentFilter. It then passes detailed on to getRecommendations. resolveRecommendationsForTitle feeds a value named targetId into the slot that ends up as the year, and fetchRecommendations calls the adult flag detailed. The calls line up by position, so behaviour is probably correct. The names are the problem: anyone reading a single function would guess the wrong meaning.

I'll name the flags isSeries, movieYear and includeAdult everywhere along the chain: search, getCategory-style fetches, getDiscover, getRecommendations, findTargetForTitle and fetchRecommendations. I'll also update the discover header comment. Argument order stays the same, so positional callers keep working. Any caller using named arguments such as useAdultContentFilter = or targetId = will stop compiling and needs a look. A test should confirm that the year and adult flag still reach findTargetForTitleInternal and fetchTmdbList unchanged.